The list adapters name the bound row inconsistently: some `convert` overrides take it as `o`, others as `listDTO`, and `DraftOrderActivity` uses names like `object2`, `as`, `m_JsonList`, `activeListBean` and a `bean` that shadows a field. These are hard to read. I want descriptive, uniform names so the binding and order-building code reads clearly, with no change in what is displayed or sent.

In `ProductListAdapter.convert` the row parameter is called `o`. It sets the name, simple attribute, the price joined as "¥" + price string + "/" + unit, and the granule conversion. It then shows the first picture URL, or clears the image when the URL array is empty. The single-letter name is unclear, and sibling adapters use `o` or `listDTO` for the same role. I am renaming it to `item`, the same name every adapter gets, so `convert` reads the same way across the project. This is not a wider refactor such as shared binding helpers: the goal is readability with no behaviour risk. Every expression, text ID and the null-image branch stay exactly as they are.

The other pieces are the same rename in `LogisticsAdapter`, `OrderDetailsAdapter`, `ProductDetailAdapter` and `OrderDetailsTypeAdapter`. `DraftOrderActivity` also gets clearer names: `itemJson`, `lineAmount`, `selectedProducts`, `selectedProduct` and `newItem`. Renaming `bean` to `newItem` also removes the field shadowing, so the comment about it can go. No tests are needed beyond checking that the code compiles and the rows render as before.